Test helpers that drive a machine's screen control packet assume the player is already the server's host. Today the helper only spawns the player into the level as a bare entity, so the player never joins as host. The player should take part in the server like a real host, so the client side (level, player, menus) follows it. Tests that call the helper should work whether or not they joined the player first.

Right now `control` checks whether the level has an entity with the player's id, and if not it calls `addFreshEntity`. That puts the player into the world, but it never goes through the player list, so the player never becomes the host. The packet sent through `PacketWire.sendToServer` then comes from a player the server does not treat as its host. The doc comment already calls the player "the host", so the code falls short of what it claims. The sibling `Hooks.control` is worse: it does no join step at all.

I am switching the guard to `!player.isHost()` and calling `placeNewPlayer` on the server's player list. This mirrors how the client tests now join players. If a caller has already placed the player, the guard skips the call, so nobody joins twice. I will make the same change in `Hooks.control` and update both comments. A test should open a machine through `control` with a player that has not joined, then check that the control packet takes effect.